Logging and helper calls in the SDK entry class use inconsistent, unclear names. Info logs go through a one-letter logging method, while the rest of the SDK logs with full-word methods such as `ReunionLog.error` and `ReunionLog.debug`. The OAID certificate lookup, the background MSA init task and the device-info lookup have names that do not say what they do. The helpers are being renamed across the project, so this class has to follow or it stops building. Init behaviour must not change: the same log text, the same MSA chain, and the same device info sent to the ad adapter.

In the application init path and in initThirdSdk, this class logs start and finish messages with ReunionLog.i, but logs errors with ReunionLog.error in the same method. Newer code such as the file download and privacy helpers uses only the full-word methods (error, debug, printStackTrace). The one-letter method is the odd one out, so I switch these calls to ReunionLog.info and keep the message strings exactly as they are.

The MSA step reads the certificate through CertificateHelper.getOaidCertInfo twice. It reads once before starting the background task and again inside updateCertListener.onSuccess, after the certificate has been refreshed. The work is handed to OaidCertTask on a new Thread. The helper is becoming loadOaidCertificate and the task MsaInitTask. The task name describes the job it does (driving MSA init) rather than the data it carries. Both call sites for the certificate read must move together. Otherwise the second read, which picks up the updated certificate, would still point at the old name. The constructor arguments stay the same and in the same order: activity, certInfo, finishedFlag, finishListener, updateCertListener, latch. BaseInfoHelper.getDeviceInfo becomes collectDeviceInfo, and its result still goes to adtActivity().onDeviceInfoCallback.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for every call and invite new code to use the old ones. Since the callers are inside the SDK, a clean rename is simpler. Callers in other files probably need the same update, and I still need to check for them. I also need to confirm that loadOaidCertificate only reads the stored certificate and does not download or write it. The comment above says finishListener is the only thing that moves init forward, and that must stay true.

A compile check catches most of this. Beyond that, a test should confirm that application init still logs its start and finish lines and that the MSA chain still reaches finishListener. That covers a valid certificate, an invalid certificate, and a failed update. It should also confirm that the ad adapter receives the same device-info string as before.